The shared HTTP request helper and the ad loader have been consolidated: other screens, such as the check-in reward dialog, the chips loading screen and the withdraw help screen, now use the consolidated classes. The product chip draw screen still points at the old request helper and the old ad router, so it falls out of step with the rest of the app and probably stops building. Move this screen onto the shared request and ad-loading entry points, with no change in what the draw flow sends or how it ends.

Today `DrawChipActivity` builds its draw request with `HttpRequest.createPostWithUrl` against `UrlConfig.getBaseUrlV4()` and the path "api/lucky-draw/draw-product-chip". It adds the adcode, productid and deductEnergy parameters and handles the reply through `HttpRequest.JsonResponseCallback<JSONObject>`. After a `.send()` call it calls `AdRouter.loadFullscreenAd` with `REWARD_AD_CODE` and a lambda that forwards code and msg to `onRewardResult`. The other screens in this set now use `wrhpw6` for requests, with `wrhpw6.u348c` as the JSON callback, and `hhi4` in the ad package for ad loading, for example `hhi4.loadFullscreenAd` in the chips loading screen. This screen has to follow them.

I keep the change to a swap of references: the two imports, the declared request type, the factory call, the callback class and the ad loader. URL, path, parameter chaining, the `JSONObject.class` argument and the callback bodies stay as they are. I could add a thin forwarding `HttpRequest` or `AdRouter` so this file needs no edit. I don't, because that would leave two names for one helper, and the other screens are already moving to the shared ones. The names `wrhpw6` and `u348c` are unclear, but they are the entry points the rest of the code uses.

I still need to check that `hhi4.loadFullscreenAd` accepts the same (code, msg) lambda shape. I also need to check that `wrhpw6.u348c` keeps the `onError` and success hooks this screen overrides, so that both paths still finish the activity. A test should show that a draw still posts to "api/lucky-draw/draw-product-chip" with the three parameters. It should also show that the ad callback's second value still arrives in `onRewardResult` as the ad code.